The polygon shape class still speaks the old geometry vocabulary: it takes and returns the old 2D vector type, takes its offset as the old position type, builds its bounds with the old bounds type, and sits under the old shape base and polygon interface. The new physics step and polygon collider work with a different vertex type, body positions and bounds type. So a polygon body can't be built and collided the way the rest of the engine now expects. The polygon shape should plug straight into the new physics world, with unchanged geometry.

Today Shape2 takes an array of Vec2, needs at least three, and copies each vertex so that later changes to the caller's array don't reach the shape. It computes a radius from the farthest vertex and sets box to a square of side 2r, because transform rotates about the origin. It computes the area with the shoelace sum and then the centroid, which divides by that area. transform(Position, float) rotates every stored vertex by the angle, adds the offset's getX and getY, and returns a fresh array. The math is fine. The problem is the types around it.

The new collider builds a polygon's world outline with ((Shape2) body.getShape()).transform(body.getPosition(), body.getAngle()). It then nudges the x and y of each vertex of A's returned outline in place and feeds the arrays to the sweep and intersector, which work on Vertex. The tests build bodies from Vertex arrays, and Joint and the tests hold contacts under the name Shape. So Shape2 must accept and return Vertex, take the body's position type (probably Vector3) as its offset, and stop extending Shape, since that name now means a contact. I'll have it extend BoundedBase and build box as an AABox. I still need to check that BoundedBase declares a box field of that type, and that Vector3 offers getX and getY.

I could keep Vec2 inside and convert at the collider's boundary. But transform runs for every pair on every step, and conversion would allocate a second array each time. The collider also writes into the returned vertices, which only works because transform returns new objects each call. Moving the whole class onto Vertex keeps one allocation and keeps that contract. The copy in the constructor must remain a real copy (new Vertex(vertices[i])), so the collider's in-place nudges can never reach the stored outline. The private fields, computeCentroid, getCentroid and the edge loops in computeArea all switch over. computeRadius uses the vertices too and must compile against Vertex.

The edge cases stay as they are. An array shorter than three still throws IllegalArgumentException with the same message, and a null array still fails on the length check. Collinear vertices give zero area, so the centroid comes out NaN or infinite rather than throwing. The collider's notes say polygons are taken with a positive shoelace area, as Structure builds them. So winding matters to callers, but this class doesn't enforce it, and I won't start enforcing it here. Any other code that treats Shape2 as a Polygon or a Shape needs a look, because it loses both.

A test should pin down that transform of (1,0) at pi/2 gives (0,1) plus the offset. Transform must leave the stored vertices unchanged, and changing the caller's array after construction must not alter the shape. A box's area should equal width times height, with its centroid at the origin. At the physics level, a piece dropped on a platform should come to rest at the expected height and stay there without rotating. An unsupported piece should fall and report a single contact with Body0, with the normal pointing up toward the piece.